Accessor methods that resolve a proxied relation and check read access still cast the stored value to the getter's return type before returning it. These casts clutter the code and can hide type mismatches. They should go, and every getter should behave exactly as before.

Right now the getter for the SD client config relation does two things. First, if the field holds an MDFRamcProxy, it swaps in the result of resolve with SD_CLIENT_CONFIG_RELATION_INFO. Then it returns the field only when the value is non-null and hasReadAccess(..., true) allows it, otherwise null. On the way out it casts to MISomeipSdClientServiceInstanceConfigARRef. The same pattern, cast included, repeats across many sibling implementation classes. Once the field's static type already matches the return type, the cast adds nothing. If the types do not match, the cast only turns a compile-time error into a possible ClassCastException at runtime.

I'll drop the cast and return the field directly, keeping the null and read-access conditions exactly as they are. This only compiles if each backing field, and probably what resolve gives back, has the relation's type. One sibling still casts the resolve result to Object when it assigns the field, so I need to check those declarations and narrow them where needed. A test should confirm three things: a proxy is resolved and returned, null stays null, and denied read access still yields null.